The card-game state stores the chosen landlord in a field named `currentPlayer`. That name suggests whose turn it is, so code that reads it is easy to misread. Several other fields in the same class have similarly vague names. The rules tests should refer to the landlord by a name that says what it is, and they must keep checking the same landlord-selection and bottom-card behaviour.

In the current code, `pickLandlord` writes the seat with the highest multiplier into `currentPlayer`, or seat 0 when `itemActive[0]` is set. `reset` sets it to -1, and the rendering code uses it to decide where the boss marker is drawn. So the field holds the landlord, not the seat whose turn it is. The turn actually lives elsewhere, in `turnSeat`. The field is being renamed to `landlord` in `CardPlayer`, along with other renames such as `groups` to `revealOrder`. Every reference has to follow, or the code won't compile. I'm renaming it rather than adding a second alias field, because an alias would leave two names for one value that could drift apart.

In this test class, the assertions after `pickLandlord` should check `landlord`: 1 for multipliers {2, 3, 1} and 0 for {2, 2, 0}, which shows a tie keeps the first maximum. The setups before `giveBottomCards` and before the payout check should assign `landlord` too. The expected values stay the same. Only the field name changes. The other test classes that use `cards.currentPlayer` need the same edit.